The external-reference conversion in the chain serializer keeps a second local name, kChildToUpdate, that is only a copy of kChainToUpdate. Every later step of the conversion reads and mutates the chain through that copy, so a reader has to check that the two names refer to the same list. That costs time on code that retypes chains and moves their alias and friendly name around. I want the method to use the one chain variable throughout so it is clearer which list is being changed. Behaviour, output and property ids must stay exactly the same.

At present the method gets kChainToUpdate and returns early if it is null or already of type 1193. It then declares kChildToUpdate = kChainToUpdate and never reassigns it. Everything after that works through kChildToUpdate: reading and removing alias property 4024, building the InternalReference inside kStorage, retyping to 1190 or 1191, finding descriptor 3387, swapping the friendly name 1298, attaching storage under 4765, reading the save descriptor, the fallback lookup of 4765, and the final copyProperties of ids 150, 151, 149 and 148.

The alias adds nothing. It is a plain reference copy of a list that is already non-null by the time it is assigned. Both names point to the same PropertyList, so every removeEntry, setType and putChild through kChildToUpdate changes kChainToUpdate too. The second name only suggests a parent/child difference that does not exist. That matters here because the code relies on comments such as "the alias moves off the chain into the storage entry" to explain the mutations. Those comments talk about "the chain", while the code operated on a "child".

I am dropping the extra local and using kChainToUpdate directly. I am not renaming the other way, keeping kChildToUpdate and removing the original, because kChainToUpdate is the name tested by the null/type guard and it matches the comments. I also considered making the alias final, or adding a comment that it is the same object. That would keep two names for one thing and fixes nothing.

Since the variables hold the same reference, swapping one for the other cannot change behaviour, provided I replace every use. The places that are easy to miss are the nested else branch that calls kLinkedRef.setReference(findProperty(..., 4765, false)) and the copyProperties call at the end. Both have to switch too. Otherwise the build fails on the removed local, which at least makes a miss visible. The order of operations stays as it is. Most importantly, alias 4024 is still removed from the chain before kStorage is built, and kStorage still gets its own 4024 entry holding the alias or the empty string. The branch where the alias is present and the branch where it is missing keep their type checks against 1190 and 1191, so chains that are already converted are still skipped in the same way.

Nothing outside this method needs to change. The local was method-scoped and nothing else in the file referred to it.

For tests, I would run the existing serializer conversions and pin down that the output is unchanged. With an alias, the chain becomes type 1190, loses 4024, and takes its friendly name from the descriptor when one is present. Without an alias, the chain becomes type 1191, holds kStorage under 4765, and kStorage carries 4767 set to the chain's friendly name. In both cases the four copied ids end up in kStorage, and the reference kRef points at kStorage. A chain already typed 1193, or null, should still return untouched.